In the agenda screen, the Retrofit call returned by `getAgenda` is stored in a variable named `listener`, which suggests a callback rather than a request. This misleading name makes the request code harder to read. Give it a name that matches what it holds, with no change in behaviour.

The agenda fetch builds a `Webservice` from the Retrofit client and calls `service.getAgenda(pageDataRequest)`. It keeps the resulting `Call<AgendaResponse>` in a local named `listener` and then calls `enqueue` on it with an anonymous `Callback`. The object is the pending request, not a listener. The real listener is the `Callback` passed to `enqueue`, so the name points readers at the wrong thing. Renaming the local to `call` fits Retrofit's own vocabulary. It also matches the `Call<AgendaResponse> call` parameter that `onResponse` already uses.

That parameter now shadows the outer local inside the callback. This is legal Java because a lambda-free anonymous class may shadow. Inside the callback, `call` refers to the parameter, which is the same request anyway, so behaviour is unchanged. The rename only affects the local and its one `enqueue` use. Related misnamings elsewhere are being cleaned up alongside this. A compile check is the meaningful test here; runtime behaviour stays identical.